The beauty renderer's public methods have single-letter names such as S, T, P and V, and some builder setters are called b, f and g. So every caller has to guess what each one does. Comments like "queued through V" are hard to follow. The renderer's lifecycle, camera-change, task-queue and builder-setter methods need names that say what they do, so that the capture manager, the preprocessor and the Zego handler read clearly. Behaviour must not change.

Today CameraCaptureManager drives the renderer through opaque calls. T() runs in stopProcessorCapture and in the latch-guarded stop path. P(facing, c_2.b(context, facing)) runs when the camera switches or the facing is forced. V(runnable) is used to post S() onto the renderer's thread when beauty is enabled. From the call sites, S and T look like surface-created and surface-destroyed hooks, P like a camera-changed notification, and V like a queue-event call. BeautyPreprocessor and ZegoVideoProcessHandler use the same calls, and the Zego builder chain also uses b, f and g for camera facing, input image orientation and input texture type.

I am renaming the methods on FURenderer and its Builder rather than wrapping them in an adapter, because an adapter would keep the cryptic names alive and double the surface. Every caller has to move at the same time: this manager, the preprocessor, the Kotlin handler, and probably other users I still need to grep for. The builder setters e, d and c in the Zego chain, and c_2.b, keep their names for now because their meaning is still unclear. The comments here that still say "V" and "T" should be updated to the new names so they don't go stale.

Behaviour must stay identical. The latch still counts down only after onSurfaceDestroyed runs on the queued thread. The surface-created task is still queued only when beauty is enabled and the processor is non-null. The facing still flips via 1 - facing. A test should check that a start/stop cycle calls the created and destroyed hooks once each, in order. It should also check that switching the camera passes the new facing and its orientation to onCameraChanged.